When a connected user opens the change-plan flow, the app goes straight to loading plans for the current line and never checks whether that line already has a plan change waiting to be processed. The personal area has the same gap. Users should see that a change is pending before they pick another plan, both in the change-plan flow and on their personal area page.

Today launch() handles CONNECTED and STRICT_LOG_IN the same way. If a user exists, it resolves mainPhoneNumber and currentSubscriber and calls changePlanStage1Interactor.launch(currentSubscriber) at once. If there is no user yet, it does nothing. NOT_CONNECTED loads plans with no subscriber and waits for login callbacks. Nothing asks the server about a pending request. I want the connected path to ask first, so the plan list is loaded from the answer and not before it. I'll keep currentSubscriber set in launch() so the later callback can still use it.

I'm adding a public getPendingRequest(phoneNumber) that only forwards to planChangeWs.getPendingRequest. PersonalAreaFragment needs to call it too, after initAllDataInFragment fills the screen, because that fill would hide the notice again. The web service posts to GetPendingRequest under Constants.GET_PENDING_REQUEST. Its default branch hands the response to PlanChangeParser, and that parser still needs pendingRequestReceived and pendingRequestFailed wired to the listener. Both callbacks must end in the stage-1 launch, the failure one included, or a failed call leaves the user with no plans. Tests should check that the connected path loads plans only after either callback, and that NOT_CONNECTED is unchanged.